Every time the game plays a sound, such as the gun-loading sound on a double tap or the result sound at the end of a level, it creates a new MediaPlayer and never frees it. Over a session these players pile up and hold native audio resources. Each sound's player should be released once it has finished playing, without cutting any sound short.

Right now each sound goes through MediaPlayer.create, is assigned to mPlayer and started. The next sound overwrites mPlayer, so the old player is dropped without release() and only the latest one is reachable at all. Releasing the previous player before creating a new one would stop a sound that is still playing. Keeping one reusable player would need reset and prepare handling at every call site. A single shared OnCompletionListener is simpler. It releases the player it receives as an argument, so it frees the right one even after mPlayer points somewhere else. I attach it, as releaseOnCompletion, wherever a sound is started, including the loadgun one.

After release, mPlayer still refers to a player in the END state. The test helper Host.sound has to accept END as well as STARTED and PLAYBACK_COMPLETED, or it would report no sound. Any code that calls methods on mPlayer later, for example stopping it, could now hit a released player, so I still need to check those paths. In ShootingTest I capture the loadgun player before a later sound replaces it. Then I run the clock past playback and assert that both it and the current mPlayer are in END, which proves that older players are freed too, not only the last one.